Several Robolectric test classes repeat the same steps to follow a screen transition: take the intent an activity just started, build and set up the target activity, and let the main looper run. Each copy differs slightly. Some check which class the intent names and some do not, and some let the looper run afterwards and some do not. I want one shared way to open the next screen, so every test checks its target and settles the same way.

WallpaperJobsTest already has a private `next(Activity, Class<T>)` that reads `getNextStartedActivity()` from the shadow, asserts that the component class name matches, builds the activity with that intent, calls `setup()`, idles, and returns the instance. The other tests write this by hand. ClassifyJobsTest builds MovieListActivity and BaseWebviewActivity inline, and only the first of those checks the class. MyLoveJobTest returns an `ActivityController`, and its details step neither checks nor idles. Because each copy is a little different, a wrong target shows up later as an odd null, and a screen whose first work has not run yet makes assertions flaky.

I'm moving `next` into TestSupport as a package-private static, placed next to `idle()` since it calls that. TestSupport needs imports for `assertEquals`, `Activity`, `Intent` and `Robolectric`. Then each test imports it statically and drops its local copy and any imports that are no longer used. MyLoveJobTest's `openFromLauncher` can return the activity directly, because every caller only calls `.get()`. Two things can change in behaviour. Call sites that did not idle before now run two seconds of looper time. Call sites that did not check the target now fail with a clear assertion when the screen is wrong. I still need to check that the existing assertions hold after that extra idle.